The coupon sheet in the shopping cart has a field for typing a coupon code, but there is no test proving that redeeming a code works. Typing an unknown code should add nothing. Typing a valid code such as "spring1000" should add the coupon to the cart. After the cart reloads, the reopened sheet should list and count the new coupon, so users see what they redeemed.

The coupon sheet opens when the coupon row (cartSubtitleText) is clicked. It has a searchInput field, a searchAction button and a searchTabLayout for switching between coupon lists. The existing tests cover applying and removing coupons, but not redeeming a typed code. I want a test that types an unknown code and then a known one into the same sheet. The unknown code should leave things as they are. The known code should cause the cart to reload, and once the sheet is opened again it should show "Unavailable (2)" instead of one. On the second tab it should list both "£1,000 off" and the existing "£500 off". The redeem path probably needs work in the activity and the fake backend so that a valid code really adds a coupon and triggers the reload. That still needs a look.

The reload is asynchronous, and the sheet may be rebuilt. So the test should poll: read the latest dialog's decor view, then click the coupon row again inside waitFor until the count appears. The advance(2000) after the bad code gives any error handling time to settle before the second code is tried. The test pins the unknown-code case only indirectly, through the final count of exactly two.